The PushAppDialog field has a different name in each activity: "starter" in LauncherActivity and "presenter" in SourceActivity. Neither name says what the field holds, and the mismatch makes the two activities harder to compare and maintain. Both should use one descriptive name.

LauncherActivity keeps a PushAppDialog in a field named starter. In onResume it builds the dialog once, using the source seen at the first resume, and then calls loadPushApp on every resume. SourceActivity holds the same kind of object as presenter. It builds the dialog on the first resume and calls loadPushApp only on later resumes. "Starter" and "presenter" suggest patterns the class does not follow, so I'm renaming both fields to pushAppDialog to match the type. Changing the type or merging the lifecycle logic into the shared base is tempting, but that would be a behaviour change, and this should stay a rename.

The two activities call loadPushApp differently on the first resume. I'm leaving that as it is and will not change it as a side effect of the rename. Both fields are private, so nothing outside these classes can refer to them. I still need to search other files for any stray use of the old names. No new test is needed. The existing resume behaviour of both activities should stay exactly the same, and a build check will confirm that every reference was updated.